Each activity sends its server request code as a hand-typed hex literal, for example "0x41D" for the social media list. These codes are scattered, easy to mistype and hard to trace back to a server operation. Each code should instead be defined once under a readable name and shared.

In this activity, the load-more call builds a Data_Request_Ex and passes "0x41D" as param0. It then adds category_id and last_item_index, which comes from more_loader.get_last_id(). Other activities do the same with their own literals, such as "0x427", "0x412", "0x414" to "0x416", "0x419" to "0x41B" and "0x402" to "0x405". Nothing ties a code to its meaning except the response class beside it. A typo would go unnoticed until the server answers oddly. I could add a private constant in each activity, but that would still copy the codes around. Instead I'm putting named constants such as REQUEST_SOCIAL_MEDIA in Jalderex_Service_Provider_Lib and referencing them from every call site.

Each constant must keep exactly the string value that is inlined today, so the wire format does not change. The add_param_data calls and the Data_Request constructors should keep taking the same String type. I still need to check whether Jalderex_Service_Provider_Lib is reachable from this activity without a new import. I also need to sweep the remaining files for leftover literals. A simple test should assert that each constant equals its old hex string.